Model serialization calls `startTable(n)` on `FlatBufferBuilder`. That call needs to become the builder's `startObject(n)` everywhere, so that all model classes and deserializers open tables the same way and pair consistently with the `endObject()` calls that close them.

Right now the serializer for GraphQLNativeTemplateBundle opens its two-slot table with `startTable(2)`. Before that, it creates the attributes and name offsets, and then it adds them at slots 0 and 1. The JSON parse path works the same way. It opens a two-slot root wrapper with `startTable(2)`, adds the short 323 and the root offset at slot 1, and then finishes with `endObject()`. The open call is `startTable`, but every close is `endObject`, so the names don't match. I'm renaming only the open call to `startObject` and keeping the same slot counts. The ordering stays as it is: offsets are still created before the table opens, and fields are still added in the same order.

The same rename is needed in the sibling models and deserializers, and probably in other files I still have to look through. The comments that mention "startTable" will be out of date after this, so I should update them. A round-trip test should check that serialized and then parsed bundles keep their attributes and name, and that the wrapper's short and root offset still read back correctly.